The facility option click listener still builds its loader dialog, obtains its view-model and starts its search through a set of local helper classes. These helpers only repeat what the AndroidX dialog API, Koin injection and kotlinx.coroutines already provide. Other screens are moving off the same helpers, so this listener keeps the project tied to code that should go away. I want the search-by-name path to use the real library APIs directly and behave exactly as it does now: a non-cancellable transparent loader that replaces any earlier one, a lazily injected StateHolder, and the search running on the main dispatcher.

In mode 0 the listener does four things. It gets a lazy `StateHolder` through `ViewBindingAdapters.lazyOf`. It dismisses any loader left in `FacilitySearchState.listenerHolder`. It builds a new loader with `DialogBuilder` by writing straight into its `DialogParams`: `customView` is cleared and `layoutId` is set to `R.layout.dialog_loader`. The loader is made non-cancellable and gets a transparent window background. Finally the listener hands a `FacilitySearchFetcher` to `CoroutineHelpers.launch` on a scope made by `CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher)`, passing two nulls and a trailing `3`.

None of that needs the wrapper layer. The same replacement is already going through other listeners and fragments, which now use `KoinJavaComponent.inject`, `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `androidx.appcompat.app.AlertDialog`. Keeping this file on the old helpers would stop those helpers from being deleted. It would also leave two ways of doing the same thing.

The launch call is the part to get right. The nulls together with `3` act as a "use defaults" mask for the context and start arguments. So the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the fetcher as the block and no mask. The dialog needs similar care. `AlertDialog.Builder.setView(View)` and `setView(int)` each clear the other's field. Calling `setView((View) null)` first and then `setView(R.layout.dialog_loader)` therefore ends in the same state the params held before: no custom view, with the layout id set. The first call is redundant, but it mirrors the old sequence and does no harm. I'm keeping the same pattern the incident question observer uses, so the two loaders stay consistent. `setCancelable(false)` and the window background code stay as they are, because `getWindow()` exists on `AlertDialog` too. `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so `viewModel$delegate` keeps its type and `FacilitySearchFetcher`'s constructor needs no change.

Other code has to follow. `FacilitySearchState.listenerHolder` probably holds a `LoaderDialog` today. It needs a look, and most likely a retype to `AlertDialog`, so that storing the new loader and calling `dismiss()` on it still compile. The same goes for anything in `FacilitySearchFetcher` that dismisses that holder. The `AlertDialog` import appears twice. Java tolerates that, but I may tidy it. Once nothing references `ViewBindingAdapters`, `CoroutineHelpers`, `DialogBuilder`, `MainDispatcherHolder` and `CoroutineScopeFactory`, they can probably be deleted. That should be checked project-wide first.

A test should pin down several things about one tap in mode 0. The loader uses the `dialog_loader` layout and cannot be cancelled with back. Any loader stored from an earlier tap is dismissed before the new one replaces it. The fetcher runs on the main dispatcher and receives the injected `StateHolder` lazy. A second tap while a search is in flight should still leave only one visible loader.